On the language settings screen, if the request to update the language on the server fails, nothing happens right away. The loading dialog stays up until a 5-second fallback closes the screen, and the user is never told the update failed. A failed request should stop the wait and tell the user.

Right now both places that send the language update to the server start a delayed `runnable` on `handler` as a fallback that closes the screen after 5 s. A response cancels it, but both `onFailure` callbacks are empty. On a network error the `loading` dialog just sits there until the fallback fires, and the screen then closes as if nothing went wrong. The comment on `runnable` even describes this as intended, so it needs rewording to say that a failure cancels it too.

In each `onFailure` I'll do what the response path does to stop the wait: call `handler.removeCallbacks(runnable)` and dismiss `loading`. Then I'll show the generic `R.string.SomeWrong_st` toast through `UtilityHelper.showToast`. The screen stays open so the user can try again. The fix is needed in both call sites, not just one. A test should force a request failure and check that the dialog is dismissed, the toast appears, and the activity is still open after 5 s.